When HibernateHelper's main method runs as a standalone tool, the shared framework code cannot tell which component it is running under. It probably falls back to generic defaults for configuration and logging. The helper should identify itself as its own component so the right settings apply.

The main method of HibernateHelper builds a ScriptInterpreter and evaluates "testDeleteRecord()" with an empty params map. Nothing in it says which component is running. The clemenza framework, and probably LogHelper and the config loading, use ConfigDefaults.COMPONENT_IN_USE to pick the component-specific configuration. Left unset, the standalone run probably gets the wrong or default settings.

The simplest fix is to set COMPONENT_IN_USE to "HIBERNATE_HELPER" as the very first statement in main. It has to come before the interpreter is constructed, because that constructor, or the script it runs, may already read configuration. Setting it inside the interpreter or in a static initializer would affect every caller of HibernateHelper, not only the command-line entry. That is why main is the right scope.

Other files probably need a matching configuration entry or a known-component value for "HIBERNATE_HELPER". I still need to check that. A test should confirm the field holds that value before the script evaluation starts.